When several threads of an application ask for the same kind of context, for example the string context, at the same moment and before any has been created, each thread can end up with its own new instance instead of one shared instance. Later calls then see whichever instance won, and the state held in the others is lost or kept apart. This is most likely right after start-up, in a fresh process. Context lookup should hand every caller the same single instance no matter how many threads race for it the first time.

ContextManager.getContext(Class) returns the context for a class. It handles the HFContext case separately and, by the look of the private contexts map, otherwise returns a stored global instance or makes one and stores it. That check-then-create sequence is not synchronized. If two threads both find no WDContexteChaine in the map, both probably create one and both store it. Each caller then holds a different object and only the last one written stays in the map. Callers reach this through entry points such as WDAppelContexte.a(WDContexteChaine.class), so any procedure run through WDAPIThread.threadExecute can hit the race the first time it needs a context.

I will make getContext a synchronized method on the manager. Double-checked locking or a putIfAbsent-style map would also close the window, but the map's type and the rest of the method's body would need a closer look first, and the HF branch through getHFContext would need its own care. One lock over the whole method is simple and clearly correct. The cost is a short lock on every lookup, which I judge acceptable at this point. The HF path now also runs under the manager's lock, so I still need to check that getHFContext does not block or call back into the manager in a way that could deadlock.

The test has to make the race likely rather than hope for it. In the test's Code class I will add a CyclicBarrier for four parties and an identity-based synchronized set. A procedure, demandeContexte, waits on the barrier and then records the object that WDAppelContexte.a returns. The test starts RunExample and reads the manager's contexts field by reflection, because there is no other way to clear it. It then runs 50 rounds. Each round removes the WDContexteChaine entry to act like a new process, starts four threads T_ctx0 to T_ctx3, waits on each with threadAttend, and asserts that the set holds exactly one instance.

The set compares by identity, so two equal but separate contexts still count as two. The barrier needs exactly four parties to match the four threads, or the threads will hang. Clearing the global entry works only if the string context is kept in that map and not per thread. The test passing under the fix is what confirms that, so the map's role still needs a look.